Several BLE services and the shared scanning code find the advertised device name by comparing advertisement record types against a bare 9 or 0x09. That magic number is hard to read and easy to mistype. The wanted outcome is one named, shared definition of the complete-local-name type, used at every check.

In BF600ScaleService there are two places that test arRecord.getType() == 9. One is inside an if/else chain that also handles types 3 and 2, and its name lookup is computed and then ignored. The other is a fallback loop that takes the name from the first record of that type and breaks. The same literal is repeated across the other scale, water and AS services and CommonScanning, sometimes written as 0x09, sometimes with comments explaining it. A named constant on AdvertisementRecord next to getName() keeps the meaning in one place. I prefer it to one local constant per service, which would just repeat the duplication. The constant has to equal 9 so that behaviour does not change.

The types 2 and 3 in the same chain stay as literals for now. Every other caller that compares against 9 needs to switch too. A simple test should pin down that the constant equals 9 and that a record of that type still gives the expected name through getName().